The form screens open dialogs, but the host has no dialog windows, so a dialog's content has nowhere to appear. The dialog should show centred over a dimmed backdrop, and a tap on the backdrop should dismiss it. Without this, forms that rely on dialogs cannot be used.

Today FormUiSupport only offers small state helpers such as stateFlowOf. Nothing renders a dialog. With no real window to draw into, the practical option is to draw the dialog in place, inside the current layout, as a full-size layer. I build a modifier that fills both axes. It paints a translucent black background (0x66000000) in a rectangle and is clickable, invoking onDismiss as a Function0. It is padded 24 on every side so the content never touches the edges. Inside it I place a vertical LinearLayoutPolicy with a zero-spaced HorizontalArrangement and invoke content as a Function2. I pass the composer and the changed bits shifted right by 6 and masked with 0xe, which should be the content parameter's slot. The properties argument is accepted but ignored, because the host has nothing like dismiss-on-back-press or platform window flags to map it onto.

One edge case needs care. The backdrop's click handler wraps the content, so a tap inside the content may also reach onDismiss unless the content consumes it. That needs a check against how the clickable modifier propagates taps. A test should cover three things: the content renders centred with the dim layer behind it, a tap on the backdrop calls onDismiss exactly once, and the content lambda receives the composer.